When a demand order is quoted at a price with a fractional part, such as 1999.5, the "my demand orders" list should show the full amount with two decimals ("¥1999.50"). It should not drop or mangle the fraction, because customers need to see the exact quoted price.

The test class for MyOrderNeedActivity already covers cancelling a waiting order. It checks that a toast says "取消订单成功" and that the server then reports "已取消" as the order's status text. Nothing yet pins down how a quoted price is rendered in a row. A whole-number quote would hide a formatting bug, for example parsing the price as an int or printing the raw double as "1999.5". So I want a case that uses a fractional quote. The list's price formatting probably needs a look so that it always shows two decimals after "¥".

The test logs in and creates a demand order for "定制戒指". It uses server.quoteOrder to set the price to 1999.5, then opens the screen from the user tab via R.id.ll_wait_receive_goods. It waits for one row in the first tab and asserts that tv_order_price reads exactly "¥1999.50". That exact text pins down the currency sign, the kept fraction and the trailing zero padding.